The helper that signs in through the launcher form (clear the stored session, start the launcher, fill in e-mail and password, press sign in) is private to the launcher tests. Other screen tests need the same form sign-in, so it should be shared by all tests.

Right now `signInWithForm` lives as a private method in `LauncherActivityTest`. It saves an empty access token through `Dependencies.saveAccessToken`, so the launcher starts as it would after logging out. It then starts `LauncherActivity`, types into `etEmail` and `etPassword`, and clicks `btnSignIn`. Nothing in it depends on the launcher test itself; it only needs `app` and `start`, and both come from `AppTestBase`. Other test classes will probably want the same path as more screens get covered.

So I'm moving it into `AppTestBase` as a protected method with the same body and doc comment, next to the other session helpers there. I'm not copying it into each test class, because that would duplicate it. The existing J1 launcher tests keep calling it unchanged through inheritance, so they should still pass as they are. No new test is needed just for the move.